The server address is hardcoded as a literal in several places: the intro screen's welcome images, the multipart upload calls and the API base URL. Pointing the app at a different server means editing every copy. The address should be set in one place, and be overridable without touching code.

Right now ActIntro builds its two welcome image URLs from a literal host and port. HttpMultipartPost repeats the same literal for each of its upload actions, and CSData's API_URL and its per-index URL selection carry their own copies. The POS server used for index 108 is hardcoded in the same way. These copies can drift apart, and switching environments means hunting down every one. I'll give CSData a public HOST constant and a POS_HOST constant. Each reads a system property and falls back to the current address, so default behaviour stays the same. API_URL and the 108 branch will be built from these, and ActIntro and HttpMultipartPost will concatenate HOST with their existing paths.

The ERP address for index 105 is a different service. I'll leave it alone for now. Other files probably hold the same literal too, and I need to search the whole project for them. A test should check that, with no property set, the welcome image URLs and upload URLs come out unchanged, and that setting the property changes all of them.